The dynamic user input upload is named out of step with the other verification inputs. Its request body uses different field names (inputType, verificationID, dynamicInputs, groupId) from the shared input body's inputId, data and group, and the surrounding calls use inconsistent parameter names. The upload should follow the same naming as every other input, so the payload and the code read the same across features.

Right now DynamicInputAPI builds a DynamicInputUploadRequestBody with inputType set to VerificationType.DYNAMIC_USER_INPUT.id, plus verificationID, dynamicInputs and groupId. The new input APIs (consent, location, e-sign) all post an InputRequestBody carrying inputId, data and an optional group. So the dynamic input body should probably be renamed to inputId, verificationId, data and group. If those property names go straight into the JSON, the keys sent on the wire change as well, which would bring this endpoint in line with the others. I still need to check whether any @SerialName annotations already pin those keys.

I am keeping the dedicated body type rather than switching to InputRequestBody. InputRequestBody takes a JsonObject and has no verificationId, and I would rather not rework how dynamicInputs is serialized here. Both ResponseException branches call requestTypeByResponseCode, so they move to responseCode and errorResponseData together. Its callers change in step: the repository's processVerification arguments, updateDynamicInput's dynamicInputs parameter, and the view model. A test should serialize the body and check the exact JSON keys. It should also check that a ResponseException still maps its status code and parsed error response into ApiResponse.Error.